Timeline playback crashes when a device's status reply is shorter than expected. Reading the capability bytes then fails with an out-of-bounds error. Short replies should instead leave those capabilities unset, so playback keeps working with older or differently configured cameras.

When a device reply arrives in TimeLinePlaybackActivity, the handler marks the host online. It then reads capability bits directly from the byte array. Index 11 sets issupportmonthflag. The low four bits of index 8 set issupportplanflag, isresetflag, isrulerviewflag and iscloudrecordflag. Nothing checks the array's length first. A reply with 11 or fewer bytes throws at data[11], which is read before data[8] is ever reached. Either way the rest of the handler, including the "currently playing this device" branch, is skipped and the app probably crashes.

I'll guard each read with a length check: data.length > 11 for the month flag, and data.length > 8 for the others. A missing byte then simply leaves that flag at its default instead of throwing. I check each index on its own rather than bailing out of the whole block, because a 9–11 byte reply still carries valid index-8 bits. The earlier indexes read before this point still need a look, as do similar parsers in other activities. Tests should feed lengths of 8, 9, 11 and 12 bytes and assert which flags end up set, with no exception.